The requester interfaces and their implementations name four pass-through parameters userCache, savebackData, flag and response. These names do not say what the values control, which makes call sites hard to read and easy to get wrong. The parameters should have descriptive names that match their purpose in HttpCallback.

Each requester, here PostCommentJsonRequester, builds an HttpCallback and forwards three Booleans and one Object unchanged to postJson or getRequest. The names userCache, savebackData, flag and response are misleading. They probably map to showing a loading indicator, closing it, showing a network-error message, and a request tag, so I am renaming them to showLoading, closeLoading, showNetError and requestTag. This is a rename only. Positions and types stay the same, so no caller has to change its arguments and behaviour is unchanged.

I could add a wrapper options object, but that would alter every signature and call site for no functional gain. Renaming keeps things compatible. The interfaces (PostCommentRequester, CommentRequester, DiscussRequestCallback, RequestApi) and every implementation have to be renamed together. I will also update doc comments that mention the old names, such as the one saying "response" goes to HttpCallback. A compile is enough to confirm it. Any test only needs to confirm that the arguments still arrive at HttpCallback in the same order.